The profile screen can crash if the user leaves it before the profile request finishes, or within two seconds of a session-expired error. A late network reply, or the delayed logout, must not crash the app, and logout after session expiry must still happen.

Right now the getPROFILE callback in Viewprofile runs whether or not the fragment is still attached. Its handling uses context!! and requireContext(), so a reply that arrives after detach can throw. The session_expire branch has a second problem. It posts a Handler runnable that calls requireContext() two seconds later. The comment already warns that this throws if the fragment has been detached by then, and a user seeing the error dialog may well navigate away in that window.

The fix has two parts. I'll add an early return in onResponse when context is null, so a detached fragment ignores the reply. In the expired-session path I'll capture requireContext() into a local before posting, and pass that to CheckValidations.logout. That way logout still fires after detach instead of being skipped. Checking isAdded inside the runnable would fix the crash but leave the session expired without a logout. Holding the context for two seconds is an acceptable cost. Tests should cover a detached response, and a detach inside the delay that still logs out.